The comment list adapter still wraps every AndroidUtils.dip2px result in an (int) cast, for both the avatar image options and the comment text margins. Since dip2px now returns an int, these casts are redundant and add noise. The adapter should read cleanly without the leftover casts, with no change in behaviour: same avatar size and the same 10dp margins around comment text.

In the CommentAdapter constructor, mOptions comes from ImageUtils.getHeaderImgOptions with an (int)-cast dip2px(mContext, 21). In the view-building code, the content TextView's LinearLayout.LayoutParams gets its left, right, top and bottom margins from (int)-cast dip2px(mContext, 10). The casts suggest dip2px used to return a floating-point value. No other file changes alongside this one, so I take it that dip2px already returns int. Then the casts do nothing and I can drop them.

I drop only the casts. I leave the call sites and values alone. The margin fields are ints and getHeaderImgOptions probably takes an int, so assigning the uncast value should compile. That holds only if dip2px really returns int, so I still need to confirm its signature. If it returned float, removing the casts would break the build or change which overload gets called. Other callers that still cast would also be worth a look, though leaving them harmless. There is no behaviour to pin down in a test. A compile check, plus a quick visual check that avatar size and comment padding look the same, is enough.